A firmware update that goes wrong often never ends. If the light drops off during the transfer, or stalls after the bootloader has been told to start, the update sits in its current state forever, stays marked active and keeps the wake lock. Failed service discovery and missing characteristics have the same problem. Progress can also overshoot after resends, data writes ignore the ATT header, and the scan connects to any device whose name contains "ota". The update should end in a clear Failed state, release its resources, send correctly sized data, and target only the intended bootloader.

Right now, once phase2StartSent is true, requestPhase2ReconnectBeforeStart only logs that it preserves the connection and FSM, then returns. A disconnect while the state is Phase2Transferring falls through the branches in the phase2 connection-state handler, because only Phase2Negotiating and Phase2Connecting are handled. Where the code does set Failed, for example on phase 2 service-discovery failure, missing bootloader characteristics, or exhausted pre-START reconnects, isActive stays true and the wake lock is never released. So the UI sees a dead session, and a new attempt may be blocked by the stale isActive flag. The fix is to make every terminal path set Failed, clear isActive and call releaseWakeLock. That covers a stall after START, a disconnect during transfer, and the phase 2 discovery errors. For phase 1 failures I'll call cancel() before setting Failed, so the GATT is torn down too.

I could try to reconnect and resume after START, but the code comment already says to keep the connection and FSM as they are at that point. It's a single-bank bootloader mid-write, and resuming would need protocol support I can't count on. Failing cleanly is the honest outcome. The user can retry from scratch.

Connection bookkeeping has gaps as well. The result of connectGatt is only logged and never stored, yet sendBlockData and other paths read phase2Gatt. I'll assign it right away. When a connect fails during Phase2Connecting, the old gatt isn't closed. That probably leaks a client slot, so I'll close it and null phase2Gatt if it is still the same object. The retry scan that runs 3000 ms later also has no timeout. I'll arm one there, so a second scan that finds nothing still ends.

The MTU ordering is fragile. requestMtu is called and subscribeRspNotify runs right after it, while onMtuChanged calls sendPhase2Start directly. That can race the descriptor write, or skip the notify step. I want notifications subscribed after the MTU exchange. onMtuChanged should subscribe, guarded by !phase2NotifySubscribed && !phase2StartSent, rather than jump to START. If requestMtu returns false, I subscribe at once. If the callback never arrives, a 1500 ms fallback subscribes anyway. It first checks that the session is still active, that phase2Gatt is the same gatt, that no recovery is pending, and that we are still negotiating.

On data sizing, an ATT write payload is the MTU minus 3 bytes. Both sendBlockData and the BLOCK_BURST offset currently use the full mtu, so each write is 3 bytes over. Both will use mtu - 3, floored at 20, and they have to stay in step, or the next block's offset drifts. Progress also drifts. sentBytes is incremented on partition complete, but a block resend after a timeout never rewinds it, so it can count data twice. I'll recompute sentBytes from the sizes of the finished partitions, both on resend and on completion, so it can't pass totalBytes.

The scan filter matches any name or local name containing "ota", which can pick up unrelated devices. I'll keep only the "myhome-ota" match. For tests, the key case is a light that disappears during Phase2Transferring. It should reach OTAState.Failed within a bounded time, with OTAService.isActive false afterward. Other cases worth pinning down are no double-counted progress after a resend, and a phase 2 discovery failure releasing the session.